When a teacher picks a new province or city on the finish-profile screen, the city and district labels below it keep showing the old names. The ids are already cleared, so the screen looks filled in but those levels will not be submitted. The labels should clear too, so the user knows to pick again.

In the `onAreaBack` callback of the `AreaDialog` in TeacherFinishActivity, picking level "1" sets `provinceId` and `nProvinceTv`, then nulls `cityId` and `areaId`. Picking level "2" sets `cityId` and `nCityTv`, then nulls `areaId`. The ids are reset correctly, but `nCityTv` and `nAreaTv` still hold the text from the earlier choice. The screen then shows a full address that does not match what will be sent, and the user gets no hint that city or district must be chosen again. The fix is to blank the lower TextViews in the same branches that null their ids: both for level "1", only `nAreaTv` for level "2". Level "3" stays as it is. I will also update the comment to say names are cleared as well as ids. The same pattern exists in StudentFinishActivity and EditCityActivity, so I will make the same edit there.

Something to check: any validation that reads the label text instead of the id would now see an empty string. That is probably fine, but worth a look. A test should select province, city and area, then change the province and check that the city and area labels are empty and their ids are null. It should also change only the city and check that just the area label and id are cleared.